Restarting the current challenge does not look up the active challenge from the normal, infinity and eternity challenge collections. It queries three other objects whose names say nothing about challenges. Restart should find the running challenge the same way exiting does, checking normal first, then infinity, then eternity. It should leave it and start it again, and do nothing when no challenge is running.

Right now restartCurrentChallenge picks its challenge from BillingFeature, AchievementRegistry and AchievementHolder, in that order. It calls exitChallenge(true) and then enterChallenge(false) on the result. A comment claims the value is never null after the early return. Those three names are unclear as sources of challenges. exitCurrentChallenge is moving to NormalChallenges.isChallengeRunning/currentChallenge, InfinityChallenges.hasActiveChallenge()/getActiveChallenge() and EternityChallenges.isChallengeActive()/getCurrentChallenge(). Restart has to use the same three sources in the same order, or the two will disagree about which challenge is current.

I type the result explicitly as ChallengeBase? and use safe calls. The getters may return null even when their flag says a challenge is active, so I drop the never-null promise from the comment. When nothing is active, the function still returns early. The calls become exit(true) followed by runAutomation(false). I expect runAutomation to restart the challenge, but I still need to check that. A test should pin down three things: the priority when several sources report active, the exit(true)-then-restart sequence on the chosen challenge, and that nothing happens when none is active.